Moving a batch of users into another department is slow, and so is refreshing users' department sort order after a department tree is reordered. Today the cost grows with the number of users or departments, because each one is checked and written separately. Large transfers or big reorganisations hammer the database. I want both operations to do a fixed, small number of statements however many users or departments are involved. The results must stay the same: users end up in the target department's role exactly once, lose their old department roles, and get the right department fields and order.

The transfer method resolves the target department's owner role through RbacSupport.ownerRoleId. It loads USERID and DEPTID for the selected users, then loops over them. For each user it deletes that user's DEPT-type roles in the old department. It then runs a COUNT query on JE_CORE_ROLE_USER to see whether the user is already linked to the target role, inserts the link if not, and issues an UPDATE of JE_CORE_ENDUSER for that one user. That makes up to four round trips per user. syncUserDeptOrder is similar: one UPDATE per department id, each with a scalar subquery for that department's TREEORDERINDEX.

The per-user COUNT and UPDATE can be collapsed. I'll build the IN clause once from RbacSupport.marks(userIds.size()) and reuse it. Before the loop I'll fetch, in one query, the USERIDs already linked to roleId among the selected users, and put them in a HashSet. Inside the loop, linked.add(userId) tells me whether an insert is needed and records it at the same time. A duplicate id in userIds cannot produce two link rows anyway, because the select returns one row per user. The department fields (DEPTID, DEPTCODE, DEPTNAME, DEPTORDERINDEX) are identical for every moved user, so one UPDATE ... WHERE USERID IN (...) after the loop replaces the per-user writes. Its parameters are the four values followed by userIds.

Preloading the set looks risky because the loop deletes role links while it runs. The deletes only target roles whose DEPTID is the user's old department. The target role belongs to the target department, so it has a different DEPTID. That holds as long as the delete is skipped when the old department equals the target, which the surrounding condition probably ensures; I should confirm it. I'll leave a comment saying why the preloaded set stays valid. I'm keeping the old-department delete per user, because each user can come from a different department, and deptIds still collects those departments for syncDeptLeaders.

Some ids in userIds may have no JE_CORE_ENDUSER row. The loop iterates only over rows found, so no role link is created for them, and the batched UPDATE simply matches nothing for them. An empty userIds would produce an empty IN list. That was already the case for the existing select, so the caller or an earlier guard probably handles it; it's worth a look. Cache clearing moves to the shared RbacSupport.clearUsers helper, which skips an empty list. The returned list reuses the same IN fragment.

For syncUserDeptOrder, I'll use a single UPDATE over all the departments. It sets DEPTORDERINDEX from a correlated subquery, D.DEPTID=JE_CORE_ENDUSER.DEPTID, restricted by WHERE DEPTID IN (...). Each user still gets their own department's TREEORDERINDEX, as before, without a loop. The whole block now sits under the existing non-empty check, and the user eviction afterwards is unchanged apart from reusing the IN fragment. I considered a join-style UPDATE, but the correlated form is plain SQL and should work across the databases this supports.

Tests should move several users from different departments into one target, with some already linked to the target role and one id repeated. Afterwards each user has exactly one link to the target role and none to their old department's DEPT roles. Every moved user's DEPTID, DEPTCODE, DEPTNAME and DEPTORDERINDEX match the target, and leaders are resynced. The returned list reflects the update. Another test reorders two departments with users in each and checks that every user's DEPTORDERINDEX equals their own department's TREEORDERINDEX.